The base login model is out of step with the rest of the login code. The lifecycle and view contracts it depends on have moved to a different package. The login view now names its image callback differently. The account configuration's accessors for the ad callback, the region type and the two product codes have new names. As a result, the login model no longer builds against them. The model should keep its current behaviour under the new names. It should also give subclasses direct access to the low-level login client that sits behind the account core, so they stop reaching through it themselves.

Today BaseLoginModel implements LifecyclePresenter and holds a LoginView, both imported from the mvp package. It takes its LoginClient2 from AccountManager.getInstance().getCore(). In loadAdvertising it reads an AdManager from the config through getAdManager(). It then picks a zone id: getPrimaryZoneId() when getZoneMode() returns 0, and getSecondaryZoneId() otherwise. When the image loads, it passes the bitmap to the view's showAdvert. On destroy it calls cancelAdRequest("BaseLoginModel") if the manager is not null.

The contracts now live in the contract package, and LoginView declares showMarketingImage(Bitmap) in place of showAdvert. I am switching the imports and that call. I am also moving to the config's current accessor names: getCallback for the ad manager, getType for the region switch, and getProductCode and getOverseasProductCode for the two ids. I prefer following the renames directly over keeping old-named wrappers, because wrappers would leave two vocabularies for the same thing. The branch stays exactly as it is: a type of 0 takes the product code, and anything else takes the overseas code. The null guards in loadAdvertising and in the destroy path stay, and so does the cancel tag.

For subclasses I am adding a public LoginClient field set from loginClient.transport in the constructor. There are two edge cases. The field is captured once, so if transport were replaced later it would go stale. The constructor also now dereferences the core, so a null getCore() would fail at construction instead of later; I still need to check whether that can happen. Subclasses and the QR views built on LoginView need a look for the old package and method names. A test should pin down the zone choice for type 0 versus other values, that showMarketingImage gets the bitmap only when a view is attached, the cancel call with its tag on destroy, and that the new field matches the core's transport.